Each time the sticker-and-frame welcome screen fetches its data, a brand-new Volley request queue is built, with its own worker threads and cache, and it is never released. Repeated visits pile these up and waste memory and threads. The fetch should reuse one shared queue for the life of the app.

Right now the fetch method in StickerAndFrameWelcomeScreen calls Volley.newRequestQueue(mContext) on every call, clears that queue's cache, and adds the request. Each new queue starts its own dispatcher threads and is never stopped. It does not hold a reference to the Activity passed in, so a finished screen does not stay reachable through those threads. Opening the screen again and again keeps stacking up queues.

I'll keep one lazily created static RequestQueue behind a synchronized getter, so concurrent first calls can't build two. I'll create it from context.getApplicationContext() rather than the Activity, so the shared queue never keeps an Activity alive. The cache clear before add stays as it is. Since the cache is now shared, clearing it affects every request on this queue, which matters only if other code starts using it; that still needs a look. A test should confirm that two fetches reuse the same queue instance and that the queue is not tied to the Activity.